Parts of the charting code are cluttered with casts that do nothing: values are cast to the type they already have, sometimes twice in a row, as in (int)(int) or (float[])(float[]). These make the code harder to read, hide where a conversion really happens, and trigger redundant-cast warnings. Please remove the redundant casts in the stacked series frame preparer and the other affected series, overlay and zoom code. Keep every conversion that actually changes a value's type or range. Rendering, marker placement and numeric results must stay exactly the same.

In the stacked series frame preparer, several expressions cast values to the type they already have. singlePixelSpan is computed from two locals that are already declared float, yet the difference is cast to float again. When the values written back by sortingBucketize are copied out of their holders, i_.value, IsCluster_.value and endBucket_.value are each cast twice to int, boolean and float[]. One cast is needed because the holder's value is probably typed loosely, but the second adds nothing. The sorted-index lookup and the two limits passed to prepareMarker also carry (int) casts.

None of this is a bug. It is noise, and it makes the casts that really convert harder to spot. I want to strip only the casts that are provably no-ops. The removal is only correct if the types match, so I need to check them. getSortedIndices().inner is probably an int array, and h.getCount() and buckets.getCount() probably return int. If any of them is long, dropping the cast would break compilation in Math.min or in the call to prepareMarker. The compiler will catch that, but I will confirm each type before I remove a cast.

I will not remove every cast. The single casts on the holder values stay, because they are what unwrap the loosely typed holder. In the price channel overlay, the (float) narrowing of a double must stay. Its comment says values outside float range become infinities, and prepareFrame relies on that to drop buckets. Only the inner (double) there goes. Likewise, the outer (int) around MathUtil.clamp stays, and only the inner cast on getPeriod() goes. In the zoom manager, Math.pow already returns double. In the stacked bar series, the explicit (double) on the viewport's right edge plus 100 can go, provided Math.min still resolves to the same overload, which I should check.

Behaviour must not change, so the existing tests should pass untouched. If I add anything, it would pin the results of the touched paths: marker placement with sorting enabled, the clamped marker index and bucket limit, and the price channel's conversion of out-of-range doubles to infinities. Those are the spots where a wrong removal would show up.